The subject-matching test in TestsJobsTest casts every result of SubjectCatalog.matchSubjects to SubjectMapping even though the call already returns mappings. This redundant cast and its now-needless import clutter the test. The test should read plainly and keep checking the same matching behaviour.

The test builds a Mathematics subject, calls SubjectCatalog.matchSubjects with "Maths", "Sanskrit" and "-", then maps each element with `it as SubjectMapping` before comparing action and selectedSubjectId pairs. The cast exists only for that step, and so does the SubjectMapping import. Since the assertion reads `action` and `selectedSubjectId` directly, the elements probably already have that type, which makes the cast a no-op. Companion code in the project is shedding the same kind of redundant cast, for example on screenState.value and in SubjectCatalog's alias comparison.

I'll drop the map step and the unused import rather than swap in another conversion, so the assertion stays on the result's own type. If matchSubjects turns out to return something looser, the test will fail to compile, which is worth checking. The expected value does not change: MATCHED with 7 first, then AUTO_ADD with null, with "-" giving no entry.